When the price of an extra-cost item changes on the add-cost screen of the finish-order flow, the total fare does not update correctly. Each price edit should recompute the total from the adapter's current items, so the shown fare always matches what the user entered.

Today PriceInputListener parses the new price into priceRef, refills the item's amount through AmountCalculator.fillAmount, notifies the adapter about that position, and then calls owner.refreshTotal(). That call takes no arguments, so it cannot say which AddCostAdapter holds the edited items. It probably recomputes from stale or unrelated state rather than from the adapter just changed. The owner appears to be AddCostFragment, which I need to import, and that fragment offers updateTotalFare, which takes the adapter and a boolean. I'll call it with the adapter and false.

My reading is that false means a plain recompute with no side effect. I still need to confirm what the flag controls in AddCostFragment. I also need to check that the owner's declared type exposes updateTotalFare, and whether refreshTotal has other callers or can go. A test should edit one item's price, including blank or non-numeric text that parseDoubleOrZero turns into zero, and assert that the total equals the sum of the adapter's item amounts.